The Robolectric tests set up shared state by copy-and-paste. Nearly every class starts a fake consult server in a @Before and stops it in an @After. Each class also points the app at the server, clears preferences, and sometimes saves a consultant. The looper-settling helper lives on the bookings test helper class, so other tests import it from an unrelated place. Server lifecycle and settling should each be defined once, in a shared spot, so tests stay short and behave the same way.

In BookingTabs, settle(Callable<Boolean>) drives the main looper. It runs up to 500 pending tasks at a time and then checks the condition. If the condition is false it advances ShadowSystemClock by 20 ms and sleeps 5 ms. It keeps going for up to 10 seconds of wall time, then returns false. BookingRulesTest and probably other tests import it statically from BookingTabs. The helper has nothing to do with bookings, so I'm moving it to the shared TestSupport class. Then the Looper, ShadowLooper, ShadowSystemClock, Duration and Callable imports leave BookingTabs. Its own open path keeps calling settle through a static import from TestSupport. The behaviour has to stay the same: the 20 ms clock step is what lets the self-posting pull-to-refresh scroll finish instead of spinning at one instant.

In the same pass I'm replacing the hand-written server lifecycle with a JUnit rule, TestSupport.Server. It takes two flags: one for clearing preferences, one for saving the consultant. UploadManagerTest, IncomingMessageTest and AppStartTest use (true, false), since they cleared prefs before. The booking, web and question tests use (false, true), since they saved a consultant before. Classes that kept @After only for server.stop() lose it; IncomingMessageTest keeps its @After for the service and EventBus. The rule should also expose the server's data, so the paging test stops reading the private "db" field through reflection. A test should confirm that the paging and pull-to-refresh cases still settle within the time limit.